The address-result handling in the order purchase screen uses a misspelled, clumsy local variable name, "streetadress", for the street part of the shipping address. It should have a clear, correctly spelled name so the code reads cleanly, with the displayed address unchanged.

When the address picker returns, the handler fills in the consignee name and phone from selectedAddress. It then builds the "收货地址:" line from address's province, city and county plus a street value. That street value is held in a local called streetadress, which is set to "" when address.getStreet() is null so the concatenation does not print "null". The name misspells "address" and repeats what the context already says. I am renaming it to street, which matches the getter it comes from.

This is a rename only. The null check, the empty-string fallback, the comment and the order of the parts stay the same, so the text shown is identical. The variable is local to this case branch, so nothing else in the file or project needs to change. Whether the branch should read from address or from selectedAddress deserves a separate look, and I am not touching it here. A test only needs to confirm that the address line still renders with a null street and with a non-null one.